The parameter names in the login contract's Presenter interface do not match what the presenter actually expects. For the real-name registration methods the names even suggest a different argument order than the implementation uses. Anyone coding against the interface could pass name and ID number where account and password belong. The interface names and order should match the real behaviour.

`LoginPresenter` reads `accountRealNameRegister` as type, login name, password, real name, ID number. It reads `phoneRealNameRegister` as type, phone, code, real name, ID number. The interface names those slots in a different order: name and idcard come before account/pwd or phone/code. A few other names are also wrong or vague: `age` where a type is meant, `model`, `channelType`, and `token`/`traceId` for one-click login, which the presenter passes on as a login token and an operator. Every one of those slots is a String or int, so Java binds arguments by position and never complains. The compiler cannot catch a swapped call, and the interface is the only guide a caller has.

I am fixing the interface's names and order to match the implementation. I am not reordering the implementation, because the values it forwards to `ApiClient` are already in the right sequence. Renaming parameters changes no bytecode contract, but I still need to check every caller of these methods to confirm it passes arguments in the implementation order. The names I pick for `submitRealName` and `accoutRegister` should also be checked against their implementations. I am also renaming the presenter's `encode`/`prefId`/`phone`/`tid` parameters so both sides read the same. A useful test calls `accountRealNameRegister` and `phoneRealNameRegister` with distinct values in each slot and asserts that `registerRealName` receives them in the expected positions.